The radial chart surface no longer builds against the rest of the charting library. The collection, messaging, touch and layering APIs it depends on have been renamed, and the interface it implements now expects motion-event listener hosting rather than the older touch-listener host. Its own code also leans on names that are hard to read, such as `g_2`, `f_2`, `o()`, `D()`, `p1` and `.v`. The surface should compile again and keep its current behaviour: same service registrations, same modifier attach and detach rules, same resize and redraw messages. Its public signatures should match the current interfaces.

Today the surface stacks a series canvas under a modifier surface and registers itself and a set of helper services in a `Holder`. It subscribes a refresh callback on the event bus and publishes a size-changed object from `onSizeChanged`. It also manages three collection objects, the renderable series, the selected renderable series and the chart modifiers. Almost everything it touches is typed through names that no longer line up with the rest of the library. These include the collection classes `g_2` and `f_2`, the `collections` observer and owner types, the `events` package, and the `touch` dispatcher and listener types. `SelectableSurface` now extends `MotionEventSource` and returns a differently named series collection, so the `@Override` on `getRenderableSeries` and on the listener add and remove methods no longer matches anything. The class cannot compile as it stands.

The fix is a faithful rename pass, not a redesign. I point the imports at `binding`, `messages` and the renamed `touch` types. I switch the series and modifier collections to their readable class names throughout: fields, getters, setters, local variables, and the constructor calls inside the constructor. I replace the cryptic member calls with their named equivalents: `isAttached()` and `detach()` for the old `o()` and `D()`, `attach(services, true)` for `p1`, and `.value` instead of `.v` on the notifying fields. The layer helper becomes `attachView`, and the listener methods become `addGestureListener` and `removeGestureListener` taking the default motion manager's `Listener`. I considered keeping thin aliases under the old names so callers elsewhere keep working. That would leave two vocabularies for the same thing, and the interface has already moved, so the aliases would not even satisfy it.

`DefaultSurfaceService` is constructed here, so it needs to resolve from the `surface` package next to `SurfaceService`. I give it an explicit import alongside a small class there that implements the interface. The context service, the motion event manager and the message types move to their new names in the same way. The registration keys stay the interface classes, so lookups by `SelectableSurface`, `ChartSurfaceBase` or the motion-event source still return this same instance.

Ordering matters and must not shift. `surfaceUpdater` has to be assigned before `setRenderableSeries` runs in the constructor, because that setter calls `replace` on it and would hit null otherwise. Modifiers are attached only after the services are registered, since attaching passes the holder. `replaceChartModifiers` keeps its rules. It returns early when the same attached instance is passed again. It detaches the current set, detaches the incoming set if it was attached elsewhere, attaches the new one, and treats null as clearing. `setRenderableSeries` still does nothing for the same instance. `onDetachedFromWindow` still detaches attached modifiers.

Beyond this class, the series canvas view that iterates the renderable series needs its local type updated, and `SelectableSurface` needs its return types changed. The renamed collection, observer and message classes themselves live elsewhere and probably need their own rename work. Any callers of `addTouchListener`, `removeTouchListener` or `addLayer` still need a look.

A test should build the surface and check several things. Each registered interface should resolve to the expected instance. Publishing an invalidate message should trigger a refresh. A size change should publish the resize message. Setting modifiers twice with the same attached set should not detach it, and swapping sets should leave the old one detached and the new one attached. Setting the same series collection again should not notify the observer. Gesture listeners should be added to and removed from the internal list.